In the in-memory layout JDBC driver, calling getInt on a column holding non-numeric text quietly returns 0 and only prints a stack trace. That hides bad data from callers. Such a call should report an SQLException, while a null value still reads as 0.

Today, LayoutResultSet's getInt parses the value's text with Integer.valueOf inside a try. Any exception is caught, printed with printStackTrace, and then dropped, so the method returns the initial 0. A caller can't tell a real 0 apart from a parse failure. The fix is to wrap the caught exception in a new SQLException and throw it. JDBC callers already have to handle SQLException, and keeping the cause preserves the parse error. The null path presumably never reaches the parse, so it probably still yields 0, but I want to confirm that. Other getters likely share this swallow-and-print pattern and still need a look.

The LayoutResultSetTest case should now pin down that rs.getInt(1) on the first row's text column throws SQLException, and that getInt(2) still gives 48. Its Javadoc needs to change to match.